The shared dialog click listeners in the `listeners` package import and cast to concrete screen classes such as VelraLixCartConfirmationFragment, MainActivity and CalbeZaActivity. That ties the listener code to every screen that uses it. The listeners should stop naming those screens while keeping each dialog button's behaviour exactly as it is.

Today ResultClickListener type 2 casts its target to PaymentResult and its argument to VelraLixCartConfirmationFragment, then calls a static-style VelraLixCartConfirmationFragment.handlePaymentResult. ClickListener type 12 casts to the fragment and calls onAlertDialogPositiveButtonClick. Because of both casts, the listener package depends on the presentation layer. I'm introducing one small interface per target screen, declared beside the listeners. The fragment will implement the one that covers both of its entry points. I'm choosing per-screen interfaces over a single generic callback because each screen exposes different members, and a wrong target should still fail with ClassCastException as it does now.

In the fragment, handlePaymentResult becomes an instance override that forwards to handleError(result, this). That keeps the behaviour the old static path had, assuming it did the same, which I should confirm. I also need to check that onAlertDialogPositiveButtonClick is public so it satisfies the interface. A test should check that the payment error and stock error dialogs' positive button still reach handleError with the same result, and that type 12 still runs the positive handler whatever `which` is.